When the overlap drawable draws its stroke, the bottom rounded corners look wrong. The stroke's bottom-right and bottom-left arcs are not inset like the rest of the outline, so they sit off the contour. The stroke should follow the fill's shape, uniformly inset.

For the stroke pass, the path builder shifts the contour inward by strokeDelta, which is 0 for the fill. In the arcTo calls for the bottom-right and bottom-left corners, three edges of the oval box are already shifted. The right corner adjusts left, right and bottom, and the left corner adjusts left, right and bottom. The top edge of each oval, computed as bottom - corners.rightBottomY * 2 or bottom - corners.leftBottomY * 2, is not adjusted. So during the stroke pass the oval loses strokeDelta of height and keeps its full width. The bottom arcs come out squashed vertically and no longer match the straight edges next to them.

The fix is to subtract strokeDelta from that top coordinate too. Each oval then moves inward as a whole and keeps its full radius. The fill is unchanged because strokeDelta is 0 there. The top corners probably need the same check for symmetric handling. A test should build the stroke path with a nonzero strokeDelta. It should assert that the bottom corner oval bounds are the fill bounds shifted by strokeDelta, keeping their width and height of 2·radius.